The payment options builder still produces the old internal payment models, but checkout callers now expect the SDK's public purchase models (saved cards, split payments, field rules, web payment options) and its money type. Web payment options lose the type and URL that come with each entry, so the app cannot open the right payment page. Cash prices, fees and the stored-value balance are in an amount type that no longer fits the cash option model. The builder should produce the SDK models, with all amounts in the shared money type and every web payment field carried through.

Today the builder imports FieldRules, SavedCard, SplitPayment and WebPaymentOption from app.sdk and builds every amount as an app.money.Amount. For cash entries it takes entry.getPrice() and entry.getFee(), converts them with longValue() and pairs them with the order's currency code. For web payments it builds a WebPaymentOption from the id, the enabled flag, the name and the label, so the entry's type and url are dropped. For the SVA balance it builds an Amount from the location balance's amount and currency.

The cause is a model mismatch. CashOption now takes app.model3.Money for price and fee. The purchase models that callers consume live in com.belsavik.justride.sdk.models.purchase, and the WebPaymentOption there is built from a label, an id, a type and a url. WebPaymentItem already carries type and url as strings and price and fee as Integer minor units, so it has every field that is needed.

Converting somewhere else, after the builder returns, would mean two parallel sets of types, so I switch the imports and build the new types directly. Money takes the currency first and then the amount, which is the reverse of Amount's order. I have to swap the arguments in both the cash and the SVA paths, or currency and value end up crossed. I can pass the Integer price and fee straight through instead of calling longValue(). A null price or fee probably threw before; whether Money accepts null still needs a look. Label and id keep the emptyIfNull guard, while type and url go through as they are, possibly null. The SDK WebPaymentOption has no enabled flag and no name, so I need to check that nothing downstream still reads them. The other users of the old app.sdk types and of Amount probably need the same switch.

Tests should check that a cash entry yields Money carrying the order currency with the minor-unit price and fee. They should check that a web payment entry maps label, id, type and url into the right slots, with null label or id becoming empty. They should also check that an SVA payment is still built only when the user is logged in and a location is present, and that the balance's currency and amount are not swapped.